The browse screen crashes when new device data arrives while the selected project has no CheWei, because nothing is selected. Also, after the screen closes, the graph's touch timer keeps running. Data for such a project should be ignored without crashing, and closing the screen should stop that timer.

When the HttpData broadcast arrives, the browse screen's handler reads m_App.m_SelectCheWei into CW. It then loops over CW.m_ListDevData to check whether the reporting device belongs to that CheWei. The comment claims the selection is never null. That is false for a project with no CheWeis, which leaves none selected. In that case CW.m_ListDevData throws. I'll add a CW != null check to the loop condition. With no selection, bIsSame stays false and the graph is not redrawn. I prefer this to an early return, because the code after the loop probably still needs a look and should keep running. I'll also fix the comment.

On destroy, the screen already stops the refresh service. The MyView inside m_FragmentImage keeps a timer for touches, and nothing cancels it. I'll cancel it there, guarding against a null view and a null timer, since no touch may have happened yet. Tests should cover two things. First, a project without a CheWei gets a broadcast and the screen still shows that project with an empty device number. Second, after destroy, scheduling on the captured timer throws IllegalStateException.